The registration screen keeps going after it warns that details are missing, and with some bad input it shows two warning toasts at once. It should stop after one clear message. The screen should also use the shared SpotsDialog and FButton library widgets that other screens now use.

When the fields are incomplete, the task's else branch shows "Please fill all details!.." but nothing stops the AsyncTask, so the registration work probably still runs. I call cancel(true) there so the task is marked cancelled. That should keep onPostExecute from running. doInBackground may still be invoked, so I still need to check whether it looks at isCancelled(). In the later validation, the email test is a separate if after an earlier check that already posts a toast through runOnUiThread. With input that fails both, the user gets two toasts. Making the email test an else if means only the first failure is reported.

I am also moving SpotsDialog from our own customProgressDialog package to dmax.dialog, and bringing in FButton from info.hoang8f.widget. Other screens are switching to the same FButton. The library dialog's constructor and the layout's button class need checking to confirm they match. Tests should cover three cases: empty fields give one toast and no submission, an invalid email alone gives only the email toast, and the earlier failure suppresses the email toast.